The video play screen's initial tab setup assigns currentFragmentId as a bare 2, with only a comment saying it means the alarm tab. If the fragment index constants are ever renumbered, this silently drifts and changeFragment hides the wrong fragment. Make the initial value clearly tied to the alarm tab.

At startup only alarmFragment is added to R.id.rl_fragment, and the other tabs are added lazily by changeFragment. That method hides fragments[currentFragmentId], so the initial currentFragmentId has to name the alarm slot. Today it is the literal 2, and a comment notes that 2 equals ALARMFRAGMENT. The coupling lives only in that comment. If ALARMFRAGMENT's value or the order of the fragments array changes, the first switch, such as changeFragment(AUDIOFRAGMENT) when fromCameraCall is true, would hide an unadded or wrong fragment and leave the alarm tab visible underneath.

I'm assigning ALARMFRAGMENT directly and rewording the comment so it no longer quotes a number. Behaviour is unchanged as long as the constant is 2, which the current comment asserts. A check worth keeping: after setup, currentFragmentId equals ALARMFRAGMENT, and one switch hides the alarm fragment.